A few spots in the animals game and animal-details screens carry needless verbosity: an explicit unboxing call on a list element, and an ad layout variable that is declared on one line and assigned on the next. Tidy these so the code reads cleanly, with no change in behaviour.

In AnimalsGame, the round setup picks a random index into remainingIds and reads the element with an explicit intValue() call. Assigning to an int already auto-unboxes, so the call adds nothing. Later, in the same class, adLayout is declared as a RelativeLayout and then assigned from findViewById(R.id.rl_addvertise) on the following line, before being handed to BannerAd. The same split declaration exists in AnimalDetails. Both read better as a single declaration with its initializer.

This is purely cosmetic. Unboxing a null would throw either way, so relying on auto-unboxing changes nothing in behaviour. The cast and the ad loading stay exactly as they are. I apply the same adLayout cleanup in AnimalDetails so the two activities match. Other activities probably repeat the pattern and are worth a look. There is no new behaviour to test. The existing flows only need to keep compiling and show the banner as before.